The chat message list misbehaves. A new incoming message can be animated or placed wrongly. Loading older history at a position other than the top refreshes the wrong rows. When rows are recycled while scrolling, a sender name and text can show up on a different message's row. Every row should show its own message and refresh at the right place.

Right now `addMessage` appends to `data` and then calls `notifyItemInserted(data.size)`. After the append, that index is one past the last item, so the new row's position is wrong. It should be `data.size - 1`. `addMessages` inserts at `startIndex` but notifies the range from 0. That only happens to be right when `startIndex` is 0, so the notify should use `startIndex`.

The harder bug is in `onBindHolder`. It asks `LCIMProfileCache` for the sender and writes the text into the holder from the callback. That callback can probably arrive after the holder has been recycled for another position, and then it overwrites that row. I tag `tv_content` with the bound message at bind time. The callback writes only if the tag is still that same message, compared by reference with `!==`. This is lighter than tracking or cancelling pending lookups per holder. One edge case: the text view's tag slot must not be used for anything else.

A test should cover three things. After appending, the inserted position is the last index. A ranged insert at a nonzero start notifies from that start. A late callback for a rebound holder leaves the text unchanged.